In the barcode/seat entry list, when seat input is disabled, every row's barcode field asks for focus on first composition, so focus jumps to whichever row asks last. Only the first row should take initial focus, matching the seat-enabled behaviour.

The LaunchedEffect keyed on Unit runs once per row while that row stays in the composition. After one frame it branches on seat input. When seat input is enabled, only a row with props.isFirstRow requests focus on seatFocusRequester. When it is disabled, the else branch calls barcodeFocusRequester.requestFocus() unconditionally, so every row competes for focus. Focus probably ends on the last row composed, or moves around as rows come in while scrolling. The fix is to guard that branch with props.isFirstRow too. That is simpler and more consistent than tracking which row already has focus. The comment above the effect needs rewording to describe the new rule.

The view-based binding has the same fault: it posts barcode.requestFocus() for every row. It needs the same guard there, with view.seatIndex == 0. The preview early return stays as it is. One edge case is the first row leaving the composition and coming back. Because the effect is keyed on Unit, it probably runs again and takes focus again, which is the existing behaviour in the seat-enabled branch as well. A test should render several rows with seat input disabled and assert that only the first row's barcode field is focused.